The section-divider comments in StringProvider ("// Tasks", "// Polls and message actions", "// Events") are misleading. The "Polls and message actions" header sits over file-download, report and block-user strings and the generic getString helper, not over poll strings. The "Events" block simply follows on from it. These labels no longer describe what sits under them. We want them gone so readers rely on the KDoc and the method names.

StringProvider groups its getters under line comments that act as section headers. The "// Polls and message actions" header no longer fits. Beneath it sit getFileDownloadStartedMessage, getReportMessageSuccessText, getBlockUserSuccessText and the generic getString(resId, vararg args), so the label overstates what is there. "// Tasks" and "// Events" are accurate, but they are the same kind of loose grouping. The task getters already carry KDoc that explains each string, for example getTaskUserYouLabel and getTaskRecipientGroupLabel. The event getters are self-describing: getUpcomingEventFilter, getPastEventsFilter, getDeclinedEventFilter. So I'm removing all three headers rather than renaming one, which keeps the file consistent.

Where the "Polls" header sat, I'll leave a blank line so the task block stays visually separated from what follows. The same cleanup belongs in DBHandler, whose "// Tasks" marker goes. IDBHandler's comment becomes "The stored tasks of a network's collection (see TaskStore.replaceTask)", keeping the useful pointer without the header word. Only comments change, so there is no behaviour to test. A build and the existing tests are enough to confirm nothing shifted.